The shortcut result callback's override can break the build. Its result method no longer matches the callback interface in KtUtils, and it launches the intent chain through an internal nested helper of ContextCompat. The shortcut flow should compile and launch exactly as it does now.

ShortcutResultCallback implements KtUtils.OnPostExecute and overrides onPostExecute(Object). The interface's method is probably now onResult, because the sibling callbacks such as CategoryModelCallback and ErrorMessageCallback move to it. If so, the @Override no longer matches anything and compilation fails. I rename the method and keep the body as it is. The body clears activity.pendingTask, builds the Intent array, adds NEW_TASK | CLEAR_TASK | TASK_ON_HOME (268484608) to the first intent, and otherwise calls onIntentUnavailable. I leave the type parameter raw with an Object argument. Other callbacks will declare a concrete type, but changing the casts here would go beyond a rename.

The launch currently goes through ContextCompat.Api16Impl.startActivities. That is a nested implementation class, not the public API. The public ContextCompat.startActivities(context, intents, options) takes the same arguments and should behave the same. Both branches must stay intact. A test should check two things. First, a successful result starts the activities with those flags on the first intent. Second, the other branch still calls onIntentUnavailable.